The global that holds the signed-in player's profile is called `apiService`. That reads as if it were the Retrofit `ApiService` interface, and it confuses anyone who reads `Application.apiService.userDetails`. Rename it so the name says it holds the player's profile, and update every reader and writer across the app and its tests.

`ProfileActivity.setupScreen` copies `Application.apiService` into `user` before calling `fetchProfile`, which reads the player id from it. On a successful fetch, the response body overwrites both the global and `user`. The global holds a `ProfileResponse`, as the test helpers show when they parse one into it. Code that also calls `ApiClient.getRetrofit().create(ApiService.class)` therefore has an `apiService` that is not a service. I will name the field `profile`. That matches its type and how it is used.

This is a pure rename, so behaviour must not change. The order in `setupScreen` stays the same, since `user` must be set before `fetchProfile`. The comments that name the global need the new name too. The other readers must all switch over: the game fragments building `GameMessage`, `GameInfoActivity`, `RedeemReferralFragment`, `LoginStatusTask`, and the tests that set or null the field. The declaration in `Application` itself probably changes as well. Any leftover reference would fail to compile, so the existing tests cover this. The one that waits for logout to clear the field to null is worth rerunning.